The recommend-register screen calls its data binding setup and its bitmap-to-drawable helper through short names whose meaning is unclear. They probably do not match the published library APIs. The screen should use the libraries' standard, readable calls so it builds and stays maintainable.

Right now initBinding inflates activity_recommend_register through e.a from android.binding and casts the result to ActivityRecommendRegisterBinding. showPoster turns the bitmap into a drawable with com.blankj.utilcode.a.e.a before setting it as the background of ivRecommendPoster. What those calls do is unclear from the names alone. They probably don't resolve against the real data binding library or utilcode. The matching calls are DataBindingUtil.setContentView(this, layout) and ImageUtils.bitmap2Drawable(bitmap). I'll switch the import and both call sites over to those. The behaviour stays the same: set the content view and get a binding back, then show the bitmap as the background.

The same cleanup has to happen in the other activities. There, getModel and getViewModel return types become android.databinding.BaseObservable, EventBus annotations become @Subscribe(threadMode = ...), and adapter calls get their real names. The cast on setContentView stays. A check should confirm this screen builds and that the poster still appears as the view background.